The repository classes build `RepositoryLoadHelper` instances in inconsistent ways. Some pass the DAO/method identifier as `logPrefix`, others as `dbPathSegment`. That identifier means the same thing in every case: a string that names which DAO call is being loaded. It should be passed under one shared name everywhere, so the helper's constructor has a single, clear meaning and every caller compiles against it.

In this repository class, `findByUid` and `findByClazzLogUid` each build a `RepositoryLoadHelper` with `_repo` and `false`. Each passes a string such as "ClazzLogAttendanceRecordDao/findByUid" as `logPrefix` and supplies a trailing lambda that calls `_dao`. Other repo classes pass the same kind of "Dao/method" string: `ClazzWorkSubmissionDao_Repo` uses `logPrefix`, and `HolidayCalendarDao_Repo` uses `dbPathSegment`. So the helper's parameter is named for two different purposes, logging and a path segment, when it is really one identifier for the call. I am settling on `uri` as the single parameter name and renaming the argument at each call site.

Since these are named arguments, every caller has to switch at once or it stops compiling. That covers the helper's constructor, which is probably defined elsewhere and still needs a look, and also whatever emits these repo classes, which I also need to check. The string values and the lambda bodies stay exactly as they are. This change is only about the parameter name. The `updateAsync` return-type tweak in `ClazzWorkSubmissionDao_Repo` is separate and does not touch this file. A test should confirm that the repos build and that the helper still receives the same "Dao/method" string, now through `uri`.